OrderDetailsFactory takes all of its dependencies as `e_2<...>`, a type imported from `app.inject` whose name says nothing about its role. Everywhere else in the code, this factory is expected to take and hold standard Dagger providers. Because of the mismatch, the factory does not fit how the dependency graph supplies view-model dependencies, and anyone reading it cannot tell what the wrapper is. The factory should take, store and pass on its nine dependencies as the usual Dagger provider type. Its parameter order, its behaviour and its documented handling of the two AppPreferences providers should all stay as they are.

Right now OrderDetailsFactory holds nine fields, all typed as `e_2<T>`. They cover OrderRepository, GravityFieldRepository, ProductRepository, ProfileRepository, AppPreferences twice, CartRepository, StoresRepository and DataSource. The constructor and the static `create` method both accept the same nine `e_2` parameters in the same order. `create` just forwards them to the constructor. `e_2` comes from `app.inject`. Its name does not explain its purpose, but its use here makes it plain that it acts as a provider of each dependency.

What the factory needs is the standard Dagger provider type, `dagger.internal.Provider`. Whatever builds this factory is probably handing over, or expecting, that type. An unclear wrapper just makes the file harder to read and to wire up. So I will swap the import of `app.inject.e_2` for `dagger.internal.Provider` and retype every field and every parameter in both signatures. I will leave the names and the order of everything exactly as they are.

I could instead keep `e_2` and add some adapter, or a second overload that takes Providers. That would leave two parallel entry points, and this class is deliberately minimal: a constructor plus a static `create` that mirrors it. A single signature built on the standard type is simpler. It also fits what the class comments describe, where fields map to view-model arguments by position. I am picking `dagger.internal.Provider` rather than `javax.inject.Provider` because it is the type I want the factory to hold. Whether callers currently pass the javax kind still needs a look.

The subtle part is the two AppPreferences providers. The field comment says `listenerPreferencesProvider` feeds `bindListener` and `preferencesProvider` feeds the view-model constructor. The comment on `create` warns that the compiler treats the two as interchangeable. Changing the wrapper type does nothing to make them distinguishable. That means I have to keep `preferencesProvider` in the fifth position and `listenerPreferencesProvider` in the ninth, in the constructor, in `create`, and in the forwarding call. If the order slipped, it would compile without complaint and quietly cross the wiring. I will leave both comments untouched, since they are still accurate.

Other things to check. Every caller of `OrderDetailsFactory.create` or of the constructor has to pass Provider instances now, and I need to look at those call sites. Any code further down in this file that calls `.get()` on the fields should work unchanged, assuming `e_2` exposed the same `get` method. I should confirm that. Once no file refers to `e_2` any more it may be removable, but that needs a search across the project before I decide.

A test should build the factory through `create` using distinct Provider instances. It should then check that the view-model constructor receives the object from `preferencesProvider` and that `bindListener` receives the one from `listenerPreferencesProvider`, not the other way round. It should also check that each of the other seven dependencies ends up in its matching view-model argument. That pins the positional mapping the comments depend on, and it makes sure the type change did not reorder anything.